In the favourites list of the channel menu, removing a channel breaks the remote. The list empties and refills from the server, and after that the grid no longer holds the focus. The remote's MENU, OK and arrow keys stop reaching it, so the user cannot open edit mode or move channels without first navigating back into the grid. After a favourite is removed and the list reloads, the grid should keep the focus it had, and remote keys should keep working on it straight away.

When a like or unlike reply arrives, `LikeManager.refreshFavoritesTVChannelsWithoutGUI()` runs. It clears `favsForGroupList` and calls `notifyDataSetChanged()` on `favoritesAdapter` at once, so the grid is empty. Then it starts an `HttpAsyncClient` request, and in the reply handler it rebuilds the list, calls `refreshLikeList()` and notifies the adapter again. While the grid is empty, the focused `mainMenu.glv` has no children left to hold focus, so it probably drops focus, either to another view in the dialog or to none. When the items come back, nothing gives focus back to the grid. The dialog's window still hands keys to whatever view is focused, and that is no longer the grid, so the remote appears dead for the favourites list.

One option is to stop clearing the list before the reply and swap the data only when it arrives, so the grid never goes empty. The existing test deliberately pins that the grid is told at once: its count goes to zero right after the call. That keeps the adapter in step with the cleared backing list, and I don't want to change that behaviour. So I keep the clear and restore focus instead. I record `mainMenu.glv.hasFocus()` before the clear, because after the clear the answer is already wrong. Then I call `requestFocus()` on the grid after the final `notifyDataSetChanged()` in the success path.

The restore happens only if the grid had focus before the refresh. A refresh can also happen while the user is in the group list on the left or somewhere else in the dialog, and I must not pull focus away from there. The failure paths (the XML parse exception and the request failing) leave the list empty, so there is nothing useful to focus and I leave them alone. If the menu has gone away by the time the reply lands, `requestFocus()` on a detached view should just return false, but that is worth a quick check.

The test needs reworking so it exercises the real key path. I start in all channels and use MENU on Cinema Plus to add it, so the favourites hold three channels and there is something to reorder. Then I switch to favourites, check the larger grid, explicitly focus the grid, and delete News 24 through the long-click dialog. I assert the server's list, the new count, and that the grid still has focus.

The silent-refresh check stays: the count is zero at once and four after settling. Finally, I add a small helper that sends keys through the dialog window's decor view. That way keys are routed by focus, as a real remote's would be, instead of being handed straight to a listener. With it I press MENU, pick edit mode, press ENTER to take Home Channel and DPAD_DOWN to move it, and then assert that Home Channel is now at row 2. That only passes if the grid really owns focus after the reload.